The sticker view model holds its panel state in a type named `yg5` and checks it through a method named `c()`. Nobody reading it can tell what either means. The state type and its "panel is open" check should have descriptive names, so the reload-on-open logic reads clearly.

StickerViewModel keeps a MutableLiveData of `yg5` and observes it forever. When `it.c()` is true, it reloads the emoticon list with `emoticonSource.request("")` and consumes the result with `showError = false`. The comment says the reload happens "whenever the state asks for it", but the names don't say what that condition is. From how it's used, `c()` probably means the sticker panel has been opened. So I'm renaming the type to StickerPanelState and the method to isOpened(). The alternative is leaving the names as they are and adding a comment at this one call site. That would leave every other user of the type just as unclear, so a real rename is better.

The rename has to happen at the definition of the state class in the `unnamed` package too. Every other importer or caller of `yg5` or `c()` still needs a look. The observer logic and the silent error handling stay exactly as they are. A test should confirm that posting an opened state triggers one emoticon request, and that a non-opened state triggers none.